The category screen has picked up some clutter. There is an unused constant in its companion object, and the lazily created rating dialog has a name that doesn't say what it holds. The options-item handler also wraps a boolean in a redundant if/else. This is a tidy-up for readability only: the drawer menu, the rating flow and option handling must behave exactly as they do now.

In TextCategoryActivity, the companion object holds only a private NONE constant set to 0. It is private to this class, so nothing outside can reach it, and I see no use of it in the class. The rating dialog is held in a lazy property called popupLazy, and its one use is the drawer branch. That branch opens the market page when Prefs.getInt("STAR_KEY") is above 3 and otherwise shows the dialog. I'll rename the property to ratingDialog because that describes what it is. Since the property is private, the rename stays inside this file. I keep it lazy so the dialog is still built only the first time it's needed.

onOptionsItemSelected currently returns true else false around an expression that is already a Boolean. I'll return the || expression directly. Short-circuiting is preserved: super is still called only when drawerToggle does not handle the item. I'm doing a matching cleanup in TextContentActivity, dropping INITIAL_VALUE and the enabled flag, but I should confirm nothing there still reads them. No behaviour changes, so a compile plus a quick check that the drawer toggle and the rating path still work is enough.